The cart screen's fragment calls Fragment and FragmentManager members through short, unclear names such as R(), z() and A(). This makes the lifecycle override, the dialog launch and the resource lookups hard to read and review. The code should use the standard, descriptive AndroidX names everywhere, keeping behaviour exactly as it is. Sibling fragments and bottom sheets need the same cleanup.

In CartFragment, the override that calls setPageNavigateToNextScreen() on cartViewModel is written as R() with super.R(). The UnauthorizedUserDialog is shown with z() as its manager. The CRM discount title and the free-shipping text fetch strings through A().getString. From their use, R() is probably the view-destroy callback, z() the parent fragment manager, and A() the fragment's resources. I replace them with onDestroyView(), parentFragmentManager and resources. The override keeps calling super first and then the view model. The dialog keeps its "UnauthorizedUserDialog" tag. The string IDs and the hasPersonalDiscount() branch stay as they are. I want the real names, not local wrapper helpers, so nothing has to stay in sync with the odd aliases.

The same aliases show up elsewhere, so I rename them there too. In ProductDetailBarcodeStateRenderer, z() becomes parentFragmentManager and w() becomes childFragmentManager. In SizeSheetClickListener, p0() becomes dismiss(), v0() becomes show(), x() becomes context and i0() becomes requireContext(). Other callers probably exist and still need a look. One subtle point is that the result listener on "UnauthorizedDialogRequest" must stay on the parent manager, so the dialog's result still arrives. A test should check that leaving the cart view still triggers setPageNavigateToNextScreen. It should also check that the unauthorized dialog appears under its tag and the discount and shipping strings still render.